When I edit a saved address and change only a field like the detail street, without re-picking its province/city/district, the update is sent without the address's own area IDs. The save should keep the existing area, so editing one field doesn't lose or corrupt the region.

In EditAddressActivity, editing an existing address fills addressId from addressListBean in both places where the bean is read. provinceId, cityId and districtId, though, are assigned only in the area picker callback behind tv_address, as the comment next to the addressupdate call says. So if the user never opens the picker, ApiGushi.addressupdate gets whatever those fields held by default, probably empty, instead of the address's real area. The fix is to seed the three IDs from the bean's getProvince_id, getCity_id and getArea_id alongside addressId in both of those places. The picker callback still overwrites them when the user chooses a new area. I'm seeding at load time rather than falling back inside the save method because then the picker stays the single place that replaces them. I'll also update the comment.

The test opens an existing address, changes only et_xxaddress, and saves. It should check that member/addressupdate receives the new address plus that address's own province_id, city_id and area_id (16, 184, 1602 for 河南 郑州市 二七区).